In the register-representative details screen, the view fields on the data-binding class have names that don't say what the views show. Examples are textView1, reason, requestStatus, rvSteps, txtDateOfBirth and txtFullName. The screen shows a withdraw/cancel label, a category, a status value, an attachment list, an authorisation-request step list, a date of incorporation, a name, a PAN label and value, and a transaction number. Callers should be able to reach each view by a name that matches its layout id and its content, without changing which view each reference points to.

FragmentRegisterRepresentativeDetailsBinding holds three kinds of views. There are DenebTextView fields (textView1, reason, requestStatus, textView2, textView3), two RecyclerViews (rvAttachments, rvSteps), and a View named view1. Lower down it declares five more DenebTextView fields: txtDateOfBirth, txtFullName, txtPan, txtPanNumber and txtTransactionId. A single constructor assigns all of them from positional parameters. Its Javadoc warns that the parameters follow layout order, not field order. It also warns that the four txt fields sit between textView2 and textView3, and that because they all share DenebTextView, a swap would still compile.

The names don't describe the views. A field called txtDateOfBirth that holds a date of incorporation, or one called reason that holds a category name, misleads anyone writing against this binding. The fix is to rename each field to match what it shows: withdrawCancelLabel, categoryName, statusValue, attachmentRecyclerView, authReqStatusStepsRecyclerView, dateOfInCorpValue, nameValue, panOfLabel, panValue and transactionNoValue. The new names should probably match the ids in the corresponding layout too. I still need to check that those ids agree, because binding field names and layout ids should stay in step. textView2, textView3 and view1 have no better name in this task, so I leave them as they are.

The code offers two other options. One is to reorder the constructor parameters into field order while renaming. The other is to keep the old fields as aliases next to the new ones. I reject both. The comment makes clear that the parameter order is the contract with whatever calls this constructor, and every text parameter is the same type. Reordering them would compile and quietly bind the wrong view to a field. Aliases would leave two names for one view, and the misleading names would survive. So I keep every parameter in its current slot and rename in place: the declaration, the parameter and the this-assignment together. I also update the Javadoc so its list of the four fields between textView2 and textView3 uses the new names.

The main risk is a mismatch during the rename. Examples are renaming the parameter but assigning to the wrong field, or giving a field the wrong new name. Every DenebTextView is interchangeable to the compiler, so it won't catch this. I'll go through the pairs one by one: txtDateOfBirth becomes dateOfInCorpValue, txtFullName becomes nameValue, txtPan becomes panOfLabel, txtPanNumber becomes panValue, and txtTransactionId becomes transactionNoValue. The mListener bindable and its variable stay untouched.

Other code has to move with this. The register-representative fragment, and anything else that reads these fields, needs updating to the new names. Those references are compile errors, so they will surface. The concrete subclass or code that calls this constructor passes arguments by position, so its order must stay the same. I still need to check whether it names any of these fields. The layout's view ids probably need the same renames, so that the binding, the layout and the fragment all agree. Several other binding classes in the project are getting similar id-based renames. This one should follow the same approach: rename only, with no change to construction order.

For testing, I want a check that inflates this binding and confirms each renamed field is the view carrying the matching id. For example, panValue should be the view whose id is panValue, and attachmentRecyclerView should be the RecyclerView for attachments. I'd also populate the screen and assert that the date-of-incorporation, name, PAN and transaction values land in the expected fields. That catches any silent swap among the same-typed text views.